The floating video window has two problems. Dragging it around the screen and letting go is often treated as a tap, so the tap action fires after the user only meant to move the window. Also, when the service is started or asked to switch videos while no video list is stored in PrefsStore, it crashes on a log line, even though the code just below already copes with a missing list. A drag should only move the window, a real tap should still work, and a missing list should not crash the service.

The touch handler saves `downX`/`downY` on ACTION_DOWN from `getX()`/`getY()`. `isTapGesture` later compares the current event's `getX()`/`getY()` against them, with a 6 px limit on both axes. Those coordinates are relative to the view, and the view sits inside the floating window. During ACTION_MOVE the window is placed by subtracting the touch offset, so the grabbed point stays under the finger. That means the view-relative position barely changes during a drag, even a long one across the screen. The check then probably sees almost no movement and calls the drag a tap.

The fix is to take the down position and the comparison from `getRawX()`/`getRawY()`. These are screen coordinates, so they reflect how far the finger really moved. I am leaving `touchOffsetX`/`touchOffsetY` on `getX()`/`getY()` on purpose: they are meant to be the grab point inside the view, and that is what the move logic subtracts. The move comment says the status bar needs handling, but that does not matter here. Both ends of the comparison now use raw coordinates, so any constant shift cancels out. A tap with slight jitter under 6 px still counts as a tap.

The crash comes from logging `videoList.size()` right after reading the list from `PrefsStore.get("key_video_list", false)`, in both the start-play branch and the change-play branch. The null check comes only after the log line. I will make both log lines print null when the list is missing, and leave the existing `videoList != null` guards as they are. Tests should cover three cases: dragging the window and releasing does not trigger the tap action, a short tap still does, and starting or switching with no stored list does not throw.